For a connected watch-everywhere service, users need to see the devices bound to it and remove one. After a removal, the device list should reload and show only the remaining devices, and a failed load should surface as an error. Today the list probably does not refresh.

Today the device flow ends in `takeResult()`, followed by an unchecked cast to `Flow<Tv2GoDevices>`. That cast suggests the helper's output is not really a plain flow of device lists. I suspect it settles on a single result rather than passing along every list the cache produces. If so, dropping the agreement's cached list after a disconnect never reaches the screen. I'd rather not depend on whatever semantics that helper has. I'll map the upstream results directly with `transform`: each `Success` emits its data, an `ErrorResult` rethrows its exception to the collector, and any other state, probably loading, emits nothing. This also lets the cast go.

The new device screen's menu and disconnect dialog depend on this reload. A test should bind two devices, remove one through the dialog, and then check two things: the backend no longer holds the removed device, and the reloaded list shows only the other one.